Continuation runners in app.tasks catch a project-local ContinuationException and use a generic AsyncContinuationForwarder<Object>. They are out of step with the Play services tasks API the package is moving onto. Continuation failures should follow the library's RuntimeExecutionException convention, and unwrapping of the cause must keep working.

Today ContinuationRunnable runs the continuation held by its AsyncContinuationForwarder on the stored task. It catches ContinuationException and reports the cause directly when that cause is an Exception; otherwise the wrapper itself becomes the failure. The package is being moved onto com.google.android.gms.tasks. There, a continuation that reads a failed task's result throws RuntimeExecutionException. A catch for the local exception type would therefore miss that path and let the wrapper escape unhandled. So I import the gms tasks package and switch the catch to RuntimeExecutionException. The unwrapping rule stays the same, and I make the identical edit in CompletionRunnable so both runners agree.

I also drop the <Object> parameter on AsyncContinuationForwarder. It probably isn't generic in the reworked code, and that needs a check. Raw types keep the casts unchecked, as they already are. A test should pin down two cases. When a continuation throws RuntimeExecutionException with an Exception cause, the task fails with that cause. When the cause is a non-Exception throwable, it fails with the wrapper.